In the recorded video list, scrolling while thumbnails are still loading can leave a row with the wrong picture. The thumbnail meant for one video lands on a recycled row that by then shows a different video. Each row should keep the thumbnail of the video it currently shows. Separately, deleting a video that cannot actually be removed from storage still drops its row from the list. The list then misrepresents what is on disk.

In bindVideoItem the row's image is reset to the placeholder and a Handler is created on the UI looper. When the loaded bitmap arrives, its handleMessage writes straight into holder.thumbnailView. The holder is captured from whichever bind started the load, and rows are recycled. So if getChildView rebinds that same row to another item before the message is handled, the late bitmap overwrites the newer one. I plan to record the bound item on the ImageView's tag at the top of each bind and compare by identity in handleMessage, applying the bitmap only when the tag is still that item. I prefer this to trying to cancel pending messages, because the load may already have finished, and the tag check covers every ordering. The cache on the item (getThumbnail) is unaffected, so a later bind still finds the bitmap. A test should bind row A, let its thumbnail load, rebind the same view to A after starting a slower load for B, drain the main looper, and assert the drawable is still A's bitmap.

In the delete path, file.delete()'s result is ignored, so a failed delete still removes the row. I'll return early only when delete fails and the file still exists. That way a file that was already missing still updates the list as before, while a file that could not be deleted keeps its row. The gpx cleanup after it is skipped in that case too.